Two injury rules misbehave. While a player holds the fire axe, a projectile they fire also takes the axe's fixed damage instead of its own amount. Separately, a worn piece that is on its last point of durability can break on a hit that is aimed at a different piece, such as boots breaking from a chest hit. Shots should deal their own damage, and armor that the hit misses should stay exactly as it was.

The fire axe sets the damage amount for any victim hit with it. The check probably looks only at the attacker's main hand, not at how the hit was dealt, so an arrow shot while the axe is held also gets the axe's amount. I want the weapon rule to apply only to direct melee hits. In the existing melee test the victim ends at 12.0 after the axe hit. If I then hit it with an arrow source built from a plain entity and the player, for 10.0, it should end at 2.0. That pins down that the shot kept its own amount.

For armor, the targeted durability handler saves each worn piece's damage and writes it back after vanilla wear, so only the struck piece keeps wear. But vanilla wear can break a piece that is already at its last point. Its stack then counts as empty, the item-match check on restore fails, and the piece stays broken. The fix is to give an emptied worn stack its count back before the restore. It must never touch the shared empty stack. In the multi-layer test I add boots damaged to max minus one. After the hit destroys the vest and the jacket and leaves the mask, the boots' damage value must equal what I set, with a message that boots not hit stay whole. The head-gear restore path needs the same revive step.